The backpack download state for cards is tracked with bare integers: -1, 0 and 1. These numbers appear in the repository, the view model, the download worker and the Card model. Readers have to guess that they mean not downloaded, downloading and downloaded, and the values can drift out of step across files. Every place that sets or reports this state should use one shared, named set of values so the meaning is clear.

In the repository's game-to-backpack path, I set `game.backpackState` to -1 when the image fetch or the `cacheImage` call throws. In both cases the progress is reset to 0 and the method returns. On success it sets 1 with progress 100, then saves the game through `booksCache`. The view model maps WorkManager states to 0, 1 and -1. The worker writes 0 while downloading and 1 on finish. `Card` defaults to -1. Nothing ties these numbers together, so a typo or a new state could go unnoticed.

I'm using shared named constants instead of an enum. `backpackState` is a plain integer field on `Card`, it is passed into `BackPackProgress`, and it is persisted through the cache. An enum would change that type and probably the cached format. Constants keep the same values, so stored books and the existing comparisons keep working. The constants must map exactly: NOT_DOWNLOADED = -1, DOWNLOADING = 0, DOWNLOADED = 1. Any code that still compares against the raw numbers, such as UI bindings, probably needs a look. A test should check that each failure branch leaves NOT_DOWNLOADED with progress 0, and that success leaves DOWNLOADED with progress 100.